The plain call screen no longer builds against the current call, session and conference APIs. It still calls helpers and state holders that have been renamed or replaced. It also reads a few flags and helpers that it never declares: whether the call-actions tooltip may still be shown, whether the video button is shown, and whether this call owns its video room. In addition, the add-member entry in the call menu does nothing; only the toolbar entry reacts. The screen should compile again and keep its current behaviour. Tapping add-member in either place should open the search so another party can be called.

Right now the fragment leans on an older surface. It checks `SessionState.hasCallModule`. It drives the conference listener with `onRegister` and `onDestroy`. It observes `dataRepository.callsChanged` and reads `dataRepository.activeCalls`. It places calls through `registerWrapper` and through `viewModel.startCall`, and it opens video with `replaceWith`. `findConferenceOf` gets the registry passed in as its own first argument. The fragment also reads `showCallTooltip`, `showVideoButton` and `ownsVideoRoom()`, which are not declared anywhere in it. So some of the breakage comes from renamed APIs, and some comes from state the class simply lacks.

For the missing state, I declare the two flags as plain fields. `showCallTooltip` starts true, and per its doc onPause clears it, so the tooltip runnable is only scheduled while that is still allowed. `showVideoButton` starts false, because a call is not video until told otherwise. `ownsVideoRoom()` needs a definition that matches the comment in `tryOpenVideoCall`: the call's own room is the conference found under the active call's label with the flag set to true. The listener in onResume already matches conferences that way, so I reuse it. That function returns false when there is no active call item. In the listener itself, `viewModel.mutableActiveCallItem.value` is read a second time for the uuid, and I can use the `callItem` already captured by `let` instead. The result is the same, and the label cannot drift between the two reads.

For add-member, I add an inner `View.OnClickListener` that opens `showSearchDialog` with every `SearchViewPagerTab`. The intended flow, per its doc, is that the number picked there gets called and the current call goes on hold. I wire the same listener to the toolbar layout and to the cached `callmenu_container_add` view, so both entry points behave identically. I use `findCachedView(...)?.` because that view may be absent in some layouts. Whether an `addMemberClickListener` instance of the new class is actually held by the fragment still needs a look.

The API renames themselves are mechanical. `SessionState.isCallTypeAvailable(CallType.CALL)` replaces every module check. The listener switches to `register` and `unregister`. `findConferenceOf` now takes just the label, and I default it to "" when there is no call item. Video opens through `openLifecycleComponentListener.showDialog`, which pairs with the video screen's back action now going through `dismissDialog`. `callHelper`'s start call goes through the companion `CallViewModel.startCall`. The avatar initials import moves to `internalutils`. The override `showTooltipVideo` becomes `applyAutomaticVideo`, so the base class has to declare that name; that needs checking.

Some replacements I am less sure of, and they need a careful read of the target APIs. For the phone-number branch, the new `sipCommand` entry is `showCallFailed`, taking `accountManager.getAccountId()`, and the held-call branch uses `showCallHeldNotice` with `callItem.callId`. I have to confirm that these actually place or announce the call rather than only report it. The same goes for the call observer, which moves to `callService.videoLiveData`: I have to confirm that this stream fires on general call-list changes and not only on video changes. If it only fires for video, the header would stop refreshing. `callService.callItems` replaces the active-call list in the tooltip condition.

For tests, I want these pinned down. Both add-member views should open the search with all tabs. `ownsVideoRoom()` should return false with no active call, and true only when the registry knows the label. `tryOpenVideoCall` should open the video screen once and then refuse again. Pause and resume should neither stack the low-bandwidth observer nor leave the conference listener registered. The call observer should be attached only when the call type is available.